Several network response handlers store the payload of `response.getObj()` in variables with vague names such as `obj`, `ud` or `userInfo1`. In the recharge record paging handler, `obj` hides that the value is a page of results. These should be renamed after what they hold, with no change in behaviour, so the handlers are easier to read.

In `RechargeRecordActivity`, the `onResponse` handler assigns the `PageInfo<TbUserRecharge>` from `response.getObj()` to `obj`. It clears the adapter when `getPageNum()` is 0 and appends `getPojoList()` when `getCount()` is above zero. It calls `stopMore()` once `getCount() <= (getPageNum() + 1) * getPageSize()`. The name `obj` tells nothing about the value, and it is hard to see the paging logic through it. I will rename it to `page`. I leave the conditions and the page arithmetic exactly as they are. A larger restructuring, such as extracting a helper, is out of scope for a readability pass.

The same vague naming appears elsewhere, so I rename those too. It becomes `schedules` in the device timer list, `user` in system login, and `userInfo` and `counts` in the mine tab. Each rename is local to its callback, but I still need to check that no other reference to the old name remains in each scope. Behaviour should not change. Existing tests should still pass, and if there are paging tests they should confirm that page 0 still clears the list and that the last-page bound is unchanged.